The SDK's dependency graph has no way to hand out an OCR engine, a PDF image extractor or a PDF page extractor. Code that needs these has to build them by hand and wire up context, blob, licence, storage and file-IO collaborators itself. That duplicates setup and can drift from how the rest of the SDK is configured. These three services should be obtainable from the SDK component like the other factories and managers, with the same shared storage and settings.

Right now SdkComponent exposes things like blobFactory(), provideLegacyPageFileStorage() and the various scanner factories. Nothing in it covers OCR or PDF extraction. I want three accessors: ocrEngineManager(), pdfImagesExtractor() and pdfPagesExtractor(). Each returns the interface type, not an implementation, so callers stay decoupled. The bindings go in GalleroSdkModule as plain @Provides methods. The OCR manager takes the context, BlobManager, SapManager, BlobStoreStrategy, the legacy PageFileStorage and FileIOProcessor. It also gets default OcrSettings and a binarizer backed by the SDK image processor. The pages extractor needs only the page storage and FileIOProcessor, and the images extractor needs nothing. I'm not scoping these new bindings. The existing test asserts identity only for the page storage, and these objects look cheap or stateless enough to build per call. That still deserves a look for the OCR manager, since it holds several collaborators.

I also need to regenerate the Dagger component and add the new module factory classes. Context has to be importable in the module. The component test should pin down that the graph actually resolves. It should call ocrEngineManager().recognizeFromBitmap on a small bitmap and check that, with no licence in the test environment, the result is an InvalidLicenseError rather than a crash. I'll reuse that same bitmap for the ImageRef the rest of the test already builds. The PDF accessors probably deserve at least a resolution check too.